The attribute import tests skip the real upload path. They write the XML straight into the server's upload cache directory and then pass the resulting UploadedFileID to the AttributeImport command. A browser does not work that way. It posts the file as a multipart form, and the upload filter turns that into the id. Because the tests go around it, a break in the filter-to-command handoff for attribute imports would go unnoticed. The import tests should send the XML the way a browser sends a file, and they should also check that the post itself succeeds.

In this test, the `upload` helper asks `FileUploadCache` for its upload directory and creates it if needed. It takes a unique key with the "pmg" prefix, writes the UTF-8 text to a file under that key, marks the file deleteOnExit, and returns the key. Each import test then calls `call("cmd", "AttributeImport", "OP", "import", "UploadedFileID", id)`. This stands in for the upload filter, so the tests exercise only the command's handling of an id that is already in place. They never exercise the path a user takes, a multipart post with a file part. The test also assumes internal details: where the cache directory is and how keys are minted.

The sibling tests for segment import, lead upload, price-list import and the segmentation user upload have the same pattern: the first three each have their own copy of the helper, and the segmentation user upload writes the file inline. I am moving all of them to `WebHarness.postFile`, which takes the session, the program, the part name "file", a file name, the bytes, and then the ordinary form parameters. For this test the program is "productMgr" and the file name "attributes.xml". The form carries "cmd", "AttributeImport" and "OP", "import", and no UploadedFileID at all, because the filter should supply it. I considered keeping the cache write next to the new path, but that keeps the coupling I want to drop. One browser-shaped helper per test file keeps the call sites short.

The new helper is `importFile(String)`, and it returns the `Call`. It asserts a 200 status before returning, so a failure inside the filter shows up as a clear status mismatch. Without that check it would surface later as a null `ImportResult` or a missing forward. The existing assertions stay as they are: the forward to "/jsp/attribute/AttributeImport.jsp", FinishImport "true", the two import errors, FormatError "error" for "no xml", and a success count of 1 when deleting ".Size". That way the behaviour checks stay the same and only the delivery changes. The bytes stay UTF-8, as before.

Edge cases: the non-XML body still has to reach the command and produce a format error rather than being rejected earlier. The 200 assertion alongside the FormatError check covers that. The delete-only document has no Type element and should still count as one success. I still need to check that `postFile` reuses `SESSION` the way `call` does, so that the login and the product manager context carry over. I also need to check that the filter recognises "file" as the part name in this program.

Once the helper is gone, the `FileUploadCache` import is unused and comes out. The other test files lose their `FileUploadCache` imports in the same way, and some lose their `File` or `Files` imports too. The tests should pin down that a multipart post alone, with no hand-made id, gives the same import results as before.